The composable dispatcher that forwards a modifier, a language manager and two callbacks to either the language section or the language dialog uses vague names for what it captures. The fields are called `onAction`, `state` and `content`, and the constructor parameters are `function0` and `function1`. None of these says what the value is for. A reader has to trace the call sites to learn that one callback means "back" and the other means "a language was selected". The class should be readable on its own, with no change in behaviour.

`ViewDispatcher` is a `Function2` that stores a `Modifier`, a `LanguageManager` and two callbacks, a `Function0` and a `Function1`. Its invoke switches on `selector`. Case 1 calls `AppUtils.LanguageDialog`. Case 0 and the default both call `UiHelpers.LanguageSection`. Each call passes the stored values in the same order and returns `Unit.INSTANCE`. The field names don't fit what the values are. `state` holds the `LanguageManager`, which the constructor already calls `languageManager`. `onAction` is the no-argument callback, and in a language screen that is almost certainly the back/dismiss handler. `content` is the one-argument callback, and it is probably the handler for the chosen language, not composable content. The class doc says "state" as well, which adds to the confusion.

I'll rename the fields to `languageManager`, `onBack` and `onLanguageSelected`, and give the constructor parameters matching names so the assignments read one-to-one. I'll update the doc comment to say "language manager" instead of "state". The argument order to `LanguageSection` and `LanguageDialog` must not change. Only the names change, and the positions stay as they are: modifier, manager, back callback, selection callback. The unused `n` parameter and the flag computation stay untouched, since this is a rename and nothing more.

The fields are public, so code elsewhere might read `state`, `onAction` or `content` on this class. That still needs a look before renaming, though the usage is probably limited to the lambda's own invoke. The "back" and "language selected" meanings are inferred from the types and the callee names, so I'll check them against the parameter names of the two callees. A test only needs to confirm that selector 0, 1 and any other value still route to the same composables with the same arguments in the same positions.